In UserFragment, the local variables that copy a lateinit-style field before its null check carry a trailing "2" suffix. This happens with apiService in loadOnlineUsers and fetchUser, and with loginPreference and sharedPreferences in their getters. The suffix means nothing. It makes readers wonder whether a second service or preference object exists, and it clutters code that is otherwise easy to follow. I'd like these locals named after the field they hold. Behavior must not change at all: same null checks, same exception messages, same Rx subscription chains and the same return values.

In four places the fragment reads a field into a local, checks the local for null, and calls Intrinsics.throwUninitializedPropertyAccessException with the field name if it is missing. Two of these places are loadOnlineUsers and fetchUser, which then build an Rx chain on the local. They use getUserValues and getUserInfo with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The other two are getLoginPreference and getSharedPreferences, which return the local. Every one of those locals ends in "2" (apiService2, loginPreference2, sharedPreferences2). The reason for the suffix is unclear. It suggests a clash that does not exist, because the field is always reached through `this.` and a same-named local would shadow it without ambiguity.

So the fix is a pure rename: each local takes the field's own name. The right-hand side stays `this.apiService` (and likewise for the others), so the read still goes to the field and not to itself. I considered removing the local and checking `this.apiService` directly. I decided against it because the local snapshot matters: the null check and the later use must see the same reference. Keeping the copy preserves that and keeps the diff minimal. The string passed to throwUninitializedPropertyAccessException is already the field name, so it stays as it is.

The edge case to watch is shadowing inside the anonymous rx.Subscriber bodies. If any onNext or onError in these methods referred to `apiService2` or a bare `apiService`, the rename could change what it resolves to. I still need to read those bodies in full to confirm neither name appears there. It's also worth checking whether other methods in the class, such as getGoogleApiClient or the getters for apiService, use the same suffixed pattern and should be treated the same way for consistency. No other files need changes, since these are method-local names.

Since the behavior is identical, a test should pin down that nothing moved. The two getters should return the injected instance when it is set and throw with messages "loginPreference" and "sharedPreferences" when it is not. loadOnlineUsers and fetchUser should throw with "apiService" when the service is absent and still subscribe to getUserValues and getUserInfo when it is present.